The playlist manager hands the original, unexpanded playlist to the audio service's expansion listener, while the broadcast carries the expanded one. A cancelled expansion is also reported as an expansion error, and a failed load never records a loading-error status. Listeners and status should reflect what actually happened.

After a successful expansion, the code sets the status to EXPANDED and calls AudioService.onPlaylistExpanded with `playlist`. It then broadcasts `expanded`. The comment there says this split is deliberate, but the service then works with entries that were never expanded. I'll pass `expanded` to both and fix the comment. When `expanded` is null, the final else sets ERROR_EXPANDING and broadcasts an error. That branch is reached even when the work was cancelled, so a user-initiated cancel looks like a failure. I'll guard it with `!cancelled` so a cancel sets no status and sends no error broadcast. I still need to check where `cancelled` is set and whether another branch handles that case.

In the load path, `storage.read` can fail, but the method just returns null and leaves the status untouched. I'll set ERROR_LOADING when `storage.isFailed()` is true, before the existing early return. A cancelled read should still return null quietly.

Tests should check three things: the listener receives the expanded playlist, cancelling produces no ERROR_EXPANDING, and a failed read sets ERROR_LOADING.